WeatherUtils is hard to read and maintain. The channel lookup and removeSuffix call helpers with opaque names such as o0.i_2, j1.d_2.a, n6.i_2.i and n6.k_2.U, read a bare field like info.b, and build one message through a separate concat utility. Nobody can tell at a glance what these calls do. The wanted outcome is the same behaviour expressed through the real channel-reading library and standard Kotlin string functions. Callers must still get "Other" when no channel is found, and removeSuffix must still strip a trailing suffix exactly as it does today.

Right now the channel lookup gets the APK path, reads a raw string with j1.d_2.a(apkFile), and parses it as JSON into a map. It takes "channel" out of that map and wraps the channel plus the remaining params in an o0.i_2. The result comes from the untyped field info.b with a cast. Judging by how it is built and read, that holder is a channel-info object and the reader returns the raw channel block. So I can switch to Walle's ChannelInfo, ChannelReader.getRaw and getChannel(). The control flow stays as it is: only JSONException is caught around the read, and a null path or a null result still yields "Other".

removeSuffix has the same problem. n6.i_2.i(text, suffix, false, 2) looks like a defaulted endsWith, and n6.k_2.U(text, n) behaves like take. I'll call kotlin.text.StringsKt.endsWith and take directly and keep the clamp of the keep count to zero. The error message moves to plain concatenation with identical text, which lets me drop the util.StringConcat import. I could instead delegate the whole method to StringsKt.removeSuffix, as LocationReceiver does now. I'd rather keep the explicit body so the argument check and the clamp stay visible.

Something worth pinning down: I should still confirm that ChannelReader.getRaw throws the same exceptions the old reader did, because anything that is not a JSONException still reaches the caller. Tests should cover a null APK path returning "Other", and JSON without a channel key returning "Other". On removeSuffix, a matching suffix should be stripped (11 characters of text with a 4-character suffix keeps 7), and a non-matching suffix should leave the text untouched.